The MRZ scanner screen never shows the scanner's info dialog, so users who hit the info action get no explanation of how to scan the machine-readable zone. The screen should show that dialog whenever the view model signals it, titled with the MRZ camera title, and dismissing it should clear that state.

Right now MrzScannerScreen builds the camera content, passing onAction and model.mrzDetectorState.value as the frame handler, and stops there. Nothing on the screen observes the view model's detection status, so when an action sets it to ask for the info dialog, nothing appears. The view model already exposes detectionStatusFlow, which I read as a boolean meaning "info shown", and a mutable detectionStatus that takes DetectionStatus values.

I'll collect detectionStatusFlow with collectAsState after the camera content. When it is true, the screen shows ScannerInfoDialog with stringResource(R.string.camera_mrz_title). On dismiss it sets detectionStatus to DetectionStatus.NONE, which closes the dialog the same way Start does for the MRZ kinds in ViewModelActionReference. I reuse the existing dialog and the existing reset value rather than adding local remember state, so the view model stays the single source of truth and the dialog survives recomposition. This needs an import of torneria.DetectionStatus. A test should check that the dialog appears when the flow emits true, and that dismissing it sets the status to NONE and the dialog goes away.